The simulated remote participant in the conference tests can publish only audio, so no test covers a call where the friend sends video. We need the test double to be able to publish a video feed. Then a test can check that the app subscribes to the friend's video and shows it floating over the activity.

Today, when RemoteUser gets the fast-auth message, onFastAuth publishes an "audio" offer and trickles its completion. It then subscribes to every feed listed in the payload. A friend in the test never publishes video, so the app under test never gets a video feed to subscribe to or render. The new ConferenceCallTest case needs a friend that does.

I'll add a package-visible boolean, sendVideo, that the test sets before calling join. When it is true, onFastAuth publishes a "video" offer the same way as audio, with the same jsep("offer") and the same completed() trickle tagged "video". Audio is always published, so existing tests that never set the flag behave as before. A simple field, rather than a constructor argument, keeps the existing constructor callers unchanged. The test should wait until the host trickles on a feed with medium "video", and then check that a TextureViewRenderer appears in the content view.